The local flag in the settings DI module is named `app10Dot0AndBelow`, but it is true only on devices below Android 10 (API 29), not on Android 10 itself. The name contradicts the check and its comment, which invites mistakes when others read or reuse it. The name should match the condition.

The factory computes `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That is a strict less-than, so the flag is false on Q. The comment above it says "below Android 10 (API 29)", which matches the check, but `app10Dot0AndBelow` reads as though Android 10 is included. The flag feeds `supportTheming` when building the settings store. Someone trusting the name could assume theming support covers API 29 and "fix" the comparison to `<=`. That would change behaviour.

I am keeping the comparison exactly as it is and renaming only the local to `isBelowAndroid10`. It follows the boolean naming already used for `isMultilingual` in the same block. I am not changing the condition, because the comment states the intended bound. Since it is a local `val`, the only other use is the `supportTheming` argument, and that reference changes with it. Behaviour is unchanged, so no new test is needed.